The interface windows (achievements, rewards, purchase history, selected level and others) place themselves by subtracting half their size from the hard-coded point (1024, 640). They also cast every result of the definition manager's lookup to the specific widget definition type by hand. The magic numbers silently assume one stage size, and the repeated casts and their imports make each constructor noisy. I want these windows centred from the real font-stage dimensions, and widget definitions passed straight to the create helpers without casts. Behaviour on the current stage size should stay exactly the same.

Right now the AchievementInterface constructor looks up each widget definition with definitionManager.getOrNull(DefinitionType.X, id). It casts the result to GameInterfaceButtonDefinition, GameInterfaceLabelDefinition, GameInterfaceImageDefinition, GameInterfaceItemDefinition or GameInterfaceActorDefinition, then hands it to createButtonWithImage, createLabel, createCloseButton, createImage, createItem or the GameInterfaceActor constructor. Every line repeats a type that the receiving parameter already states. After sizing the window to 20 by 14 units, it centres itself with setPosition(1024 - getWidth() / 2, 640 - getHeight() / 2). RewardGameInterface, PurchaseHistoryInterface and SelectedLevelGameInterface follow the same pattern with the same literals.

The literals are half of a 2048 by 1280 font stage. SelectedLevelGameInterface's full-screen dimming pixmap uses those same dimensions, which suggests that is the current stage size. Nothing ties the numbers to the stage itself, though. If the stage dimensions ever change, every window drifts off centre with no error. I'll compute the centre from TowerDefenseApplication.FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT, dividing by 2f. The float divisor matters: if those fields are ints, plain integer division would truncate odd sizes. The result is identical as long as the stage stays 2048 by 1280. The comment saying the window centres on (1024, 640) is true only for that size. A shared helper on GameInterface for centring is tempting, but it is a separate refactor. A direct expression at each call site keeps this change mechanical and easy to check.

The casts can go only if getOrNull infers its return type from the call site, presumably a generic such as <T> T getOrNull(DefinitionType, int). That signature probably lives in DefinitionManager and still needs confirming before I touch the callers. Removing the casts does not change safety at runtime. With an inferred generic, a mismatched id still fails with a ClassCastException where the value is used, just as the explicit cast did. A null result still passes through to the create helpers, so null handling in those helpers is unchanged.

The lookups touched here are for buttons, labels, interface images, items and the interface actor. That lets me drop the five now-unused definition imports from this file. I'll keep the GameInterfacePercentageBarDefinition import, because the percentage bar construction keeps its cast for now. Leaving it avoids any question about overload resolution on that constructor. In SelectedLevelGameInterface I'll drop only the label casts and the imports that become unused. Its button lookups still cast to GameInterfaceButtonDefinition, so that import has to stay. The same sweep applies to the other interfaces that centre on the literals, and each needs its imports pruned so no unused-import warnings remain.

Edge cases are few. Any caller whose target type is ambiguous, such as Object or var, would infer the wrong type. The lookups in this file all feed typed parameters or fields, so inference lands on the expected definition class. The generic call inside the loop with computed ids like 455 + i * 4 behaves the same as the literal ids.

For tests, I want each window's position after construction to equal half the stage size minus half its own size. On the current stage that means the same coordinates as before. I also want every create helper in these constructors to receive a definition of the correct class for its id, so a bad mapping shows up as a failure rather than a silently missing widget.